The movie and series browser does not build against the real RecyclerView and Kotlin collection APIs. It uses unclear members such as `d0`, `F` and the raw `C` listener field, a `LinearLayoutManager` built from an integer, and a `GridLayoutManager` with no context or column count. It also relies on empty-list and helper types that the rest of the app is moving away from. I want the browser to compile and behave as before: lists scroll and restore focus, the poster grid lays out in fixed columns, and favourites, progress and de-duplication are keyed consistently. It should match how the neighbouring screens now handle lists, view holders and empty results.

Right now VodBrowser reaches RecyclerView through members whose names are unclear. It calls `d0(position)` to scroll and `F(index)` to fetch a holder typed as `androidx.recyclerview.widget.g`. It also pokes the list's `C` field directly: it creates an ArrayList when the field is null and then adds the ScrollListener. Its list managers are built as `new LinearLayoutManager(1)` and `new GridLayoutManager()`. The public constructors need a Context, and the grid one also needs a span count, so these calls do not match the library. Empty state comes from `DefaultList.EMPTY`, the host is an `ActivityRef`, and items are keyed by `item.id`.

The fix is to use the public API the code plainly means. `scrollToPosition` replaces `d0`. `findViewHolderForAdapterPosition`, returning `RecyclerView.ViewHolder`, replaces `F`. `addOnScrollListener` replaces the manual list handling, because the library already creates its listener list lazily, so the null check goes away. ActionTask makes the same holder lookup swap, so I keep the two files consistent. Both linear managers take `activity` as their Context. I could copy the old pattern and hand an orientation to a different constructor, but the Context form gives the default vertical list, and that fits a category column and an episode list.

The grid needs a column count, and nothing in the current code supplies one. I choose five. Each poster is 150 dp wide, about 162 dp with margins, so five fill the space beside the category list. I add a comment saying so, since the number would otherwise look arbitrary. If the layout width changes later, this is the constant to revisit.

For empty lists I switch every `DefaultList.EMPTY` to `EmptyList.INSTANCE`, which SearchTask, ActionTask and MatchResult are also adopting. That covers the category and grid fields, the three episode fields, the locked-category branch that calls `setGridItems`, and the reset in the details path. The behaviour that depends on emptiness stays the same. While `episodes` is empty, `showSeriesActions` still adds only the favourite button, and a locked category still shows an empty grid with the lock label. `continueWatching(40)` now comes back as a plain `List` rather than a bespoke list type, and the loop over it should not care. I still need to check Storage for the declared return type.

The item identifier becomes `item.key`. It feeds the de-duplication set in `loadFavorites`, `isFavourite` in `favoriteOption`, and `progressFor` in `showMovieActions`. All three must use the same field, or a favourite could be shown as missing or progress could be lost. The two `new ArrayList(...)` calls that size episode lists now go through `CollectionUtils.sizeOrDefault`, which probably returns a capacity hint, with a default for iterables that are not collections, rather than building a throwaway list. The child scan for focus uses `AppUtils.until(0, childCount)` in place of `Base.range`, and I should confirm it is end-exclusive so the last index is not over-read. The host field and constructor parameter become `PlaybackLauncher`. MainActivity's call site, and anything else that builds a VodBrowser, need updating to match.

A test should pin down several things. The category and episode lists get vertical linear managers, and the grid gets a GridLayoutManager with five spans. The scroll listener registers on the episode list, even on a fresh list. Selecting a locked category yields an empty grid and the lock label. Duplicate VodItems with the same key collapse to one in favourites. The favourite toggle text follows `isFavourite(item.key)`. After the grid refreshes it scrolls to position 0, and focus returns to the selected category's holder, or to the RecyclerView when no holder exists.